The moment preview view model still types its request streams with the project's own request-observable wrapper, imported under an alias, while the shared list data source contract and the moment and friend APIs now return plain RxJava Observables. Make this view model speak the same standard stream type so it compiles against those APIs and follows a single, consistent convention.

Right now MomentPreviewViewModel imports RequestObservable twice, once directly and once aliased as RequestSource. fetchDynamicComments and fetchMomentDetail declare RequestSource return types, and loadPreview returns RequestObservable and builds its result with RequestObservable.zip. Both fetchers start from NetworkManager.createService(MomentApi::class.java) and apply IoMainTransformer. The moment and friend API interfaces and ListDataSource are moving to io.reactivex.Observable, so the declared wrapper types in this class stop lining up with what the API calls hand back. The aim is to remove the wrapper and the alias from this file, not to add a converter between the two types, since a bridge would keep two stream types alive for no benefit.

The fix is limited to types. I replace both imports with io.reactivex.Observable, change the return types of loadPreview and the two fetchers, and call Observable.zip instead of RequestObservable.zip. The zip logic stays as it is: errors.clear() runs before each zip, and each source still swaps its error for an empty bean so the zip completes. I still need to check that IoMainTransformer works as an Observable transformer and that the error fallback after compose produces an Observable. A test should pin down that a failing source still leads to a zipped emission with the failure recorded in errors, and that errors from an earlier preview do not carry over.